The router activity still carries untyped leftovers. The header layout params use bare -1 and -2, with a comment needed to explain them. The MAC list passes through startScanAnimation and showScanResult as raw List values, so each element has to be cast to MacInfo by hand. Please make this code read clearly and type-check properly, with no change in behaviour, so later edits are less error-prone.

Today the header view gets new AbsListView.LayoutParams(-1, -2), and only the comment above it says those numbers mean MATCH_PARENT width and WRAP_CONTENT height. The named constants on AbsListView.LayoutParams say the same thing by themselves, so I'll use them and drop the comment. startScanAnimation takes a raw List and casts each get(i) to MacInfo. showScanResult also takes a raw List. Typing both parameters as List<MacInfo> lets the compiler check what goes in and removes the cast. I'm doing this alongside similar tidy-ups in neighbouring activities.

The risk is the call sites. Whatever feeds these two methods has to actually be a List<MacInfo> or something that can be assigned to it. A raw list would still compile, with an unchecked warning. A list typed with another element type would fail to compile, and that's the point. I still need to check where the scan result list comes from. Behaviour should stay exactly the same. The loop and the random distance computation with Math.round keep their current form, and only the types change. There's no real logic to test. A build with no new unchecked warnings here, plus a quick manual scan showing the header still fills the width and the radar entries still appear, is enough.